The preference helper in app.prefs is called NetworkUtils. It does not hold network utilities. It stores user settings and app state: first-use flags, the stored version, refresh time, picture quality, read mode and the guess disclaimer flag. The project also has com.netease.util.NetworkUtil, so the two names are easy to confuse. Rename the helper so its name says what it stores, and update every caller.

In HeadlineRequestCallback, NetworkUtils backs the guide decision. It calls isFirstUse, then compares getVersion against AppUtils.getVersionName with compareToIgnoreCase, and starts ActivityGuide when the stored version is lower. The same file also imports com.netease.util.NetworkUtil, which differs from the helper by one letter. That shows the confusion well: one of these classes is a real network helper and the other is a SharedPreferences wrapper. Other callers use the same class for picture quality, read mode, refresh time and the guess disclaimer flag. I'm renaming the class to SettingPrefs in place. I'm not splitting it into several per-feature classes, because every caller treats it as a single settings store and a plain rename keeps the behaviour exactly as it is.

This is a pure rename. Method names and signatures stay the same: isFirstUse, getVersion, setFirstUse, setVersion, get/setRefreshTime, setPicQuality, setPicHighWhenWifi, setReadModeText and setFirstUseOfGuess. The storage underneath should be left alone too. If I change the preference file name or the keys, existing users would lose their first-use and version state and would probably see the guide again. Besides this file, the class itself, the fragments and listeners that call it, and the StartScreensTest imports all need updating. StartScreensTest already checks that after the guide shows, isFirstUse is false and getVersion equals the current version name. Run through the renamed class, it should keep passing without any change to its logic.